Team deletion works backwards. Deleting a freshly registered team that has no mobs assigned is refused, while a team that still has mob classes assigned to it can be removed. That leaves those mobs pointing at a team that no longer exists. Deletion should succeed only when no mob class belongs to the team, and should be refused otherwise.

Right now VSMTeamManager.deleteVSMTeam removes the team only when checkVSMTeam(name) holds and checkLivingClassIntoVSMTeams(name) is false. Given how the deletion behaves, checkLivingClassIntoVSMTeams probably returns true when no living class is registered to that team. The name reads the other way round, which is unclear. The negation therefore inverts the guard: empty teams stay and populated ones get dropped. I'll drop the negation in deleteVSMTeam. I won't rename checkLivingClassIntoVSMTeams or flip what it returns, because other callers may depend on its current meaning, and I'd want to check those first. Fixing the one condition in the delete path is the smaller and lower-risk change.

The test should pin both sides. A newly registered team with no classes is deleted and the call returns true. A team with EntityBat added through addEntityClassToVSMTeam is refused and the call returns false. The test also needs to cover that registVSMTeam and addEntityClassToVSMTeam themselves report success, so a false result from the delete isn't just a setup failure. It loads the game on the server side first, and afterwards calls initVSMTeams so the leftover "Bats" team doesn't leak into other tests that share the static team state. Deleting a name that was never registered should still return false through checkVSMTeam, and that behaviour doesn't change.